The weather index page still depends on the old fragment base class and calls framework and adapter methods through short names like w0, B0, D0, E1, w(), y() and r(), whose meaning is unclear. Other pages are moving to the shared app.base.BaseFragment, so this page should move as well and use the standard Fragment lifecycle and accessors, so it builds and reads like its neighbours. Separately, when the location page first shows cached weather, it draws the animation for a fixed weather code of "1" instead of the cached one. It should show the cached weather's actual condition.

Today the fragment extends the old core BaseFragment. Its lifecycle overrides are named w0, D0, B0, M0 and R0, and it pulls arguments, context and activity through w(), y() and r(). newInstance hands its bundle over through E1, and the list adapters are filled through w0. From what these do, I read them as onCreate, onDestroyView, onDestroy, onDetach and onStart, and as getArguments, getContext, getActivity and setArguments. The inline comment about the observer already says the registration is undone in B0, which matches onDestroy releasing the weather view. The new app.base.BaseFragment extends androidx Fragment directly and exposes findView, getLayoutId and initViews, so these short-named overrides probably no longer resolve against it.

I could leave the page on the old base or add small forwarding methods with the old names. MineFragment and IndexCityFragment are moving to the same base with the standard names in the same effort, though, and shims would keep the unclear names alive. So I rename the overrides to the real lifecycle methods, switch findViewById to the base's findView, and use the plain Fragment accessors. Each override keeps calling its super method. Logging goes through Logger.d instead of Logger.log, the same as elsewhere, and I should check that Logger provides d. Both adapters are filled through setList. They probably derive from BaseQuickAdapter, which I should confirm.

The lifecycle pairing must survive the rename. The observer is registered in onCreate and should be removed in onDestroy, where the weather view is also released. The presenter is paused in onDestroyView. The new base calls initViews from onViewCreated, after onCreate has read cityId and area from the arguments, so the check that an empty cityId means the location page still sees the values it needs. onDetach and onStart stay as plain pass-throughs.

The cached-weather branch passes the literal "1" as the weather code while passing real temperature, text, wind and humidity values. That mismatch is the visible bug: the animation ignores the cached condition. I pass bean.getWeather_code() instead. One edge case to check: a bean cached before the code was stored may return null or an empty string, so I need to look at how YYWeatherView.setWeatherInfo handles that rather than assume it copes.

The remaining null handling stays as it is. The back button still checks getActivity before calling onBackPressed. A null location result is still ignored. A null hourly or daily list still leaves the previous data on screen, and the daily title is shown only when daily data arrives. The context for the layout managers and the colour lookup now comes from getActivity and getContext. This is fine because initViews runs while the fragment is attached. Other callers of newInstance are unaffected because its signature does not change.

A test should pin down that newInstance's cityId and area arrive in the fields after onCreate. It should also pin down that the observer is added once and removed on destroy, and that the presenter is paused when the view is destroyed. On the location page with a cached bean, the weather view should receive the bean's own weather code, not "1". Finally, hourly and daily data should reach the adapters, and the daily title should become visible only when a daily list is present.